The MdmRestrictions factory in the app's Dagger module package refers to factory, provider and null-check types only through short, unclear names. Its sibling factories are being moved to the standard Dagger and javax.inject types. This factory should use those same types, so that it compiles against the real dependency-injection library, reads like the rest of the package, and keeps rejecting a null module result.

MdmModule_ProvidesMdmRestrictionsFactory implements b_2<MdmRestrictions>. It holds the module and an a_2<Application> provider, taken either through the constructor or the static create method. The static providesMdmRestrictions passes instance.createMdmRestrictions(application) through d_2.d. What those names stand for is unclear from the code. From their positions they are probably the factory interface, the javax Provider and the null-checking helper. The AppModule and SystemModule factories in the same package are getting the same treatment. Leaving this one on the old names would split the package and could break the build once the other classes stop using them.

I am mapping the names one for one. b_2 becomes Factory, a_2 becomes Provider, and d_2.d becomes Preconditions.checkNotNullFromProvides. I am not changing the structure, the field layout or the module call, so MdmModule.createMdmRestrictions is still invoked the same way. The one behavioural point to watch is null handling. The old helper probably threw on null. checkNotNullFromProvides throws a NullPointerException when a @Provides method returns null, which should be equivalent, but that is worth confirming. The component and any other code that builds this factory should be checked to make sure it passes a Provider<Application>. A test should resolve MdmRestrictions through the factory with a stubbed application, and check that a null from createMdmRestrictions still fails at once instead of reaching callers.